Calls to SPDialog.messageStr across the codebase pass the message type as a bare number, 0 or 1. A reader has to know that these mean error and information. The calls should state the dialog type by name, so the intent is clear and stays consistent. What the user sees must not change.

In this dialog, the date check rejects a date more than ten days ahead. It then calls SPDialog.messageStr with the message key messages.datumNejvyse10DniVpred and a literal 0 as the type. That 0 probably matches JOptionPane.ERROR_MESSAGE, and the 1 used elsewhere matches INFORMATION_MESSAGE. If so, swapping in the named constants changes nothing at runtime and makes each call say what it means. I could add local constants or an enum inside SPDialog. But messageStr takes the JOptionPane int, so using JOptionPane's own constants adds no new names. Before relying on this, I still want to check that SPDialog really passes the value straight through to JOptionPane.

This file needs the javax.swing.JOptionPane import. The same replacement is spread across many other callers, including the 1-to-INFORMATION_MESSAGE case in SelectActiveDBFrame. The ten-day comparison stays exactly as it is. A test can only check that the dialog still shows the error icon, because the behaviour is meant to stay identical.